DialogClickListener routes most dialog button clicks through static helpers on HomeActivity, RenewRepayActivity, SettingActivity and UserInfoActivity. Most of those handlers only dismiss the dialog. That couples a small listener to several screens. Each action should keep its current behaviour without depending on those activities.

Today onClick switches on action. Case 0 goes to CustomPermissionInterceptor.dismissDialog. Cases 1 through 7 and the default call static methods on activity classes: onRemarkCancel, onNoServerCancel, onDismissResetClick, onDismissLogoutClick, dismissGenderPickerDialog, dismissImagePickerDialog and so on. Judging by their names, and by the fact that CustomPermissionInterceptor.dismissDialog just calls dialog.dismiss(), every one except case 5 probably only dismisses the dialog. I still need to confirm that against each activity's helper before I inline dialog.dismiss() for cases 1–4, 6, 7 and the default. Case 5, SettingActivity.onPasswordVisibilityClick, does real work. I move it into its own small class, PasswordVisibilityToggle. It finds the password EditText in the dialog and switches the input type between 129 (hidden) and 145 (shown), updating the toggle's background at the same time.

I leave case 0 routed through CustomPermissionInterceptor, because it lives in a tools package of its own and is not an activity. Once the activity helpers have no callers left, they can probably be deleted, which needs a search first. Tests should check that every action other than 5, including one outside 0 to 7, dismisses the dialog. They should also check that action 5 flips the input type in both directions and sets the matching drawable.